Two static helpers on GSTModelShape1S0000000 have meaningless names, A4O and A43. Callers in PagesLaunchpadComponent and AttachmentLinkComponent can't tell from the call what they do. They should get descriptive names so the call sites read clearly. Behaviour stays the same.

A4O takes a model, a field id and a type id. It fetches that field as a tree of the given type through TreeJNI.tree and returns its text. It returns null when either the model or the field is null. A43 returns the key a QueryResult is cached under, or null for a null result. The doc comments already say this, but the names don't, so a reader of PagesLaunchpadComponent's tooltip code or AttachmentLinkComponent's evict call has to jump to the definitions. I'll rename them fieldText and cacheKeyOf. Their signatures, null handling and bodies stay exactly as they are.

Both methods are public static, so every caller has to change together. The three call sites I know of are the tooltip lookups (fields 282 and 468) and the resultCache.evict call. I still need to search the project for any other uses of A4O or A43, since a missed one breaks the build. There is no behaviour change, so compiling is the main check. An existing test of the tooltip text or the cache eviction should still pass unchanged.